CommonUtil no longer fits the libraries and callers around it. Its string checks go through a reflection helper, even though the shared utilities library has a plain string utility for this. Several CommonUtil calls into CommonUtils2 and SearchResultTypeBean use names that those classes no longer provide. Many public CommonUtil methods also have names that differ from the ones callers use, for example isSameString, formatString, getSerial, isLoggedIn and isChineseLocale. There is also no simple way to ask whether the device is a tablet. The class should compile against the current APIs, keep its current behaviour, and answer the tablet question.

CommonUtil uses ReflectHelper.isEmpty and ReflectHelper.contentEquals for almost every string check: isValid, orZero, parseLongOrZero, the empty-aware comparison, the channel-title lookup, the IMEI cache, the operator name, fromCpCode, the Flyme version checks and more. Those are simple null-or-empty and equality tests. StringUtils2 in the same library package offers both under the same names, so I can swap the import and every call site. The logic stays exactly as it is. "0" still counts as invalid, two empty values still compare equal, and fromCpCode still maps "6", "7", "2" and "8" to 3, 4, 0 and 5.

The second cause is the outside APIs CommonUtil depends on. CommonUtils2 now exposes getModel rather than getDeviceModel, and getDeviceId2 rather than getDeviceId. SearchResultTypeBean uses getCId and getCName where this code calls getcId and getcName. The restriction flag used in getDeviceIdentifier and in the net-state code was CommonUtils2.isDeviceIdRestricted(). I plan to express it as the negation of CommonUtils2.isChineseLocale(). I believe that is the same rule, but I still need to confirm it inside CommonUtils2 before I rely on it. In both places a restricted device has to keep giving the same results as before. In the net-state code, restriction still wins with 2, and only then does isChinaMobile() without the marker file give 1.

Third, many public methods get the names callers expect. isEqualOrBothEmpty becomes isSameString, format2 becomes formatString and readSerialNumber becomes getSerial. getDeviceIdByPolicy, isAccountLoggedIn and loadCachedVideos become getDeviceIdentifier, isLoggedIn and refreshAllVideoList. The others follow the same pattern: adjustDialog, openSpecificPage, getEncodedModel, getEncodedBuildDisplay, buildSignedParams, updateDownloadStatus, isCurrentAppPackage and isChineseLocale2. I could keep the old names as thin forwarding wrappers, but that doubles the surface of an already large class and hides which spelling is current. I would rather rename outright and fix every caller in the project. I have to search for each old name, including the internal uses: getSerialNumber and encodeSignedParam both call getSerial. The renamed CommonUtil.isChineseLocale will share a name with CommonUtils2.isChineseLocale. Both are static and live in different classes, so they don't clash, but I need to qualify calls carefully.

dismissDialog gets only a new name. Its body stays empty, exactly as adjustDialog's was. Any caller that reads the new name as a promise to close the dialog would be wrong, so I'll check the call sites as part of the rename.

For the tablet check I'll add isPad. It reads smallestScreenWidthDp from the application context's configuration and returns true at 600 or more. Using the smallest width means rotation does not change the answer, unlike a check against the current width. The new screen helpers in the project have their own screen-size and wide-screen logic, but that logic is about aspect ratio, not device class, so it doesn't belong there.

Edge cases to keep as they are: getSerial may still return null, and encodeSignedParam then puts the text "null" into its formatted string. getDeviceIdFromSystem still falls back to the cached IMEI when the system id is empty, and the first id seen still wins the cache. Tests should pin isValid for null, "", "0" and a normal id. isSameString should cover both empty, one empty and an ordinary match. parseLongOrZero should include an overflowing value, which gives 0. Further tests should cover fromCpCode's four mappings, removeSlashes turning "a/b/c" into "abc", and isPad at 599 and at 600.